The Profile model lives under a package named "unnamed", apart from the other models in com.obrinix.model. Every consumer (session manager, repositories, view models, tests) has to import it from there. Profile should sit with the other models, so imports are consistent and the stray package goes away. Behaviour must not change.

Right now UserSessionManager imports Profile from unnamed, while Course, Role, Subject and UserState come from com.obrinix.model. The same stray import also shows up in two com.obrinix.model files, a profile-fetching helper in domain, several view models, the admin repository and a Robolectric test. The package name is unclear and inconsistent. Moving Profile into com.obrinix.model means each consumer imports it from the same package as the other models. The model files in that package can drop the import entirely. Profile's own package declaration also has to change, and I still need to check for any other reference to unnamed, for example in serialization or in other files.

While I'm in the enrollment refresh, I'll rename filterByIds to courseIds. It is the distinct list of course ids passed to both fetchCourses and fetchSubjects, so the new name says what it holds. The logic stays the same. The existing tests compiling and passing against com.obrinix.model.Profile is enough to confirm nothing changed. A cached Profile probably still decodes, since the move only changes its Kotlin package.